The content screen built in OnCreateContentLambda sets its Box and filter-button alignment through unclear calls on Alignment.Companion that nobody can read or trust. The list should start at the top-left, with the filter button pinned top-right over it, stated in a way maintainers can understand.

Right now the Box that fills the screen, padded by the Scaffold insets, gets its contentAlignment from Alignment.Companion.n(). The filter Button aligns itself with Alignment.Companion.m() before adding 20.dp of top padding. Those names say nothing about where anything lands, so checking the layout means guessing. I plan to state the intent directly: Alignment.TopStart as the Box default and Alignment.TopEnd on the button. Per the existing comment, the list comes first and the button is drawn over it, so only the button needs its own align, which takes precedence over the Box's contentAlignment. The draw order, the padding, the shape and the elevation all stay as they are.

The same unclear-call cleanup runs through sibling Compose files: the statistic screen's Box and spinner, the top bar Row, and the filter button's icon and text styling. I'll keep those consistent. A UI or screenshot test should check that the list starts at the top-left and that the button sits in the top-right corner, 20.dp below the top, above the list.